Our screens still use the app's own header widget, HeaderBackTopView from the client's wedget package, for the top back bar. That bar is wanted to come from the shared common UI module, so every screen has one consistent header and the app-local copy can stop being the source. The view bindings for the requirement-release screen and the others must expose the shared header type.

Right now ActivityRequirementReleaseBinding imports com.melreno.client.mvp.ui.wedget.HeaderBackTopView and types hdTop with it in three places: the public final field, the private constructor parameter, and the local variable in bind that holds the result of rootView.findViewById(R.id.hd_top). The layouts are moving to the shared widget, HeaderBackTopViewCC in com.melreno.common_ui.widget. The binding's field type therefore has to match, or callers would hold a type that no longer matches what the layout inflates. Changing only the import would not be enough, because the class name differs. So I swap the import and all three type references. I leave R.id.hd_top, the null check, and the missingId break exactly as they are.

The same swap is needed in every binding that has hd_top: service evaluation, topic details, setting nickname, common web, system details, my house, and probably more. In ActivityMyHouseBinding, NotDataCommonView stays imported from the client wedget package. Each layout XML probably has to name the new class, and activities that call methods on hdTop still need a look to confirm the shared widget offers the same API. A test should inflate each of these screens and check that hdTop is non-null and is a HeaderBackTopViewCC.